Tapping items in the app's bottom navigation bar does nothing useful today: the class wired up as the bar's item-selected listener never opens a section. Selecting Home, Search, Activity or My Profile should take the user to the matching screen, and unknown items should be left unselected, so the bottom bar works as users expect.

CallbackPair is a multi-purpose callback whose constructors fix the static types of two fields, and each callback casts one of them. It already implements BottomNavigationView.b_2, but nothing in this class maps a selected menu item to a destination. The bar probably has no working handler, so selections never navigate. I plan to implement BottomNavigationView.OnNavigationItemSelectedListener in place of b_2 and add onNavigationItemSelected. In the NavController constructor's case, it casts `one` to NavController and navigates. bottom_bar_home goes to the global action to home, bottom_bar_search to new_search_fragment, bottom_bar_activity to the global action to my activity, and bottom_bar_my_profile to my_profile_fragment. Each of these returns true.

Any other item id returns false before navigating, so the bar does not mark it selected. The destination ids come from the wimoveis R class, so I import that R and MenuItem. I still need to look at wherever the listener is attached, to check it is built with the NavController constructor, because the cast fails with any other pairing. A test should check that each of the four item ids calls navigate with its expected destination and returns true, and that an unknown id returns false and never navigates.